Saving the game while a stat buff is active writes the buffed stat values into the archive. Loading that save then makes the buff permanent. A save should store each actor's base stats, while the buff keeps working in the session that is still running.

Today BattleUnit's modifier effect writes ModifierMath.apply's result straight into target.stats. Nothing remembers how much of the value came from the buff. ActorEntry.pauseBuffs and resumeBuffs are empty, and their comment says there is nothing to pause. So the save writes whatever stats holds. I could try to recompute base stats by re-running the modifiers in reverse, but ops like set or multiply don't invert cleanly. The simpler route is for Actor to keep a per-stat delta: a lazily created short array, added up in a new buff method that sets the stat and records value minus the old stat. Then pauseBuffs subtracts the deltas and resumeBuffs adds them back.

A few other pieces have to change with it. BattleUnit must go through buff instead of writing stats directly. ActorEntry.restore must clear buffs, because loaded arrays are already base values. The shift loop must handle a null buffs array. The test should apply the shipped skill, which takes 3 from stat 1, then save. It should check that stat 1 is still -3 after the save and is 0 after a reload.